The servlet test suite does not cover request identification and cancellation. Tests should confirm that every service request gets back an ID header. They should also confirm that cancelling a finished request, or cancelling with no ID, returns the expected error text, and that the trace listing is empty when idle.

I3DXServiceServletTest exercises the snooper check and keep-alive multipart answers. Nothing pins down how the cancel endpoint behaves or that a plain /service call returns an X-I3DX-RequestID header. I want a test that makes a completed snooper check request and reads that header with orElseThrow, so a missing header fails at once. It then cancels by that ID after the request has finished. Because the request is no longer running, the answer should be the "not found in the request table" error. That shows an entry only lives while its request runs.

The test also covers /service/cancel with no cancel parameter, which should give the "not found on cancel request" message. It checks that operation=trace answers "[ ]" when nothing is running. I reuse the existing get and text helpers and the CREATOR authorization. This is test-only work. The exact message strings must match what the servlet emits, so I still need to check them against the cancel code.